The desktop pages tests carry their own private copy of the logic that tells the multicluster resolver an account was added. It fires the event rules at the resolver's destination and pushes the resulting messages through the resolver transport. The multicluster tests already do the same thing for any event and root object. Two copies can drift apart, and a fix to one is easily missed in the other. The desktop tests should announce accounts to the resolver through the same shared mechanism the multicluster tests use, so there is one behaviour to maintain.

Today DesktopPagesTest has a static sendToResolver(Account) that builds a MessageContext for Account.ACCOUNTADDED_EVENT aimed at ResolverTransport.DEST_ID. It invokes rules.EventMessage.EventFired on that context and then sends every generated message through a new ResolverTransport. MulticlusterTest has a sendToResolver(String event, Object root) whose body appears to do the same steps, but generalised over the event. That method is package-private and an instance method, so the desktop test cannot reach it and copied the logic instead.

Rather than moving the logic into some new shared helper class, I'll make MulticlusterTest.sendToResolver public static. It uses no instance state as far as the body goes: it builds a context, fires the rules and sends the messages. So it can be static, and existing callers inside MulticlusterTest should keep compiling, though I want to check that none of them rely on it being an instance method. Both places in DesktopPagesTest then call it with Account.ACCOUNTADDED_EVENT and the account. One is the federated-account forwarding test and the other is the assign-job-user-role popup test. The shared method returns the list of messages, which the desktop callers simply ignore, as the old void helper did.

With the local helper gone, the imports of entity.MessageContext and ResolverTransport are no longer used in this file and should go. The file now needs to import gw.plugin.multicluster.MulticlusterTest instead. The desktop test therefore depends on another test class in a different package, which is acceptable only because the method becomes public. No new test is needed. The two existing desktop tests should still pass, showing that the remote account is forwarded to its cluster and the popup resolves the job's account, now through the shared path.